The core type that connection and stream wrappers sit on is named as though it were a cipher. Its methods are just as misleading: setFlag, getValue, setKeyChecked, readLengthChecked, disposeResult, beginWithHost and others. In practice it is a socket-like endpoint with numeric options, timeouts, local binding and asynchronous open, send and receive. Readers of ConfigurableConnection and its neighbours cannot tell what a call does from its name. The type and its members should get names that describe their real roles, and every caller should be updated. Runtime behaviour must stay exactly as it is.

ConfigurableConnection holds a single core object. Option setters such as setPriority, setLevel, setTimeout, setMaxSize, setNoDelay and the handler setter do one of two things. If the core is not ready, they store the value in a field and set a bit in dirtyMask. Otherwise they forward the value to the core through setFlag or setValue, passing a level and an option id, for example '\uffff' with 4097, 4098, 4101 or 4102, and 6 with 1 for no-delay. The getters check the matching dirtyMask bit and otherwise read the value back through getValue. The constructors create a core for an address family through resetWith and then bind it with setKeyChecked and an ElementRef. Family 23 uses IpAddress2.IPV4_FROM_ENCODED, and the default uses IpAddress2.ZERO. The invoke methods start asynchronous opens by address, address list or host name.

None of these core names describe what the calls do. setFlag and setValue set numeric and object options. getValue reads an option. setKeyChecked binds a local endpoint. readLengthChecked reports available length. disposeResult completes a pending operation. beginWithAddress, beginWithAddresses and beginWithHost open a connection. I want to rename the type to Context7 and give its members descriptive names. Options become setOptionInt, setOptionValue and getOptionValue. Binding becomes loadKeyValue. The length query becomes getLength and completion becomes completeOperation. The opens become beginOpenAddress, beginOpenAddresses and beginOpenByName. isClosed becomes isExclusive and setEnabled becomes setExclusiveFlag. In this class the wrapper methods keep their public names: isCoreClosed, setEnabled, getCoreState, addListener and the invoke family. Only their delegation targets change, so callers of ConfigurableConnection are unaffected.

A few other approaches come to mind. I could leave the type alone and only add comments, but comments do not help at call sites spread over many files. I could also rename the wrapper methods here to match the new core names. That would widen the change to every caller of ConfigurableConnection without making the core any clearer. Renaming only the core and its members keeps each edit a mechanical substitution.

Some things need care. Several files pass the option level as the int 65535 and this file passes the char '\uffff'. Both have the same value, so I leave each call site in its existing form rather than normalising them in the same change. The two related members in each pair must map to distinct new names consistently. These pairs are encryptRange and encryptWithKey, enqueueRead and enqueueKeyedRead, and getKeySize and unsupportedCountE in DeflateStream. Those last two become getReceiveTimeout and getSendTimeout, and noOpA becomes setSendTimeout. A wrong pairing would compile and still swap behaviour. isCoreClosed now delegates to a member named isExclusive. That name pairing reads oddly, so it still needs a look to confirm it is the same member under its new name.

The rename has to reach every user of the core. That includes StreamCodec4, which uses the retry-on-10013 path and construction with mode, 2 and 17, and PacketRouter for its decrypt and pending-completion calls. It also includes DeflateStream, for its constructors, flushBase, hasPendingData and timeout accessors. Other users elsewhere in the package probably need the same treatment, and a full build will find any that are missed.

Tests should show that behaviour is unchanged. Setting an option before the core is ready must return the stored value from its getter. Once the core is ready, the same option id must reach the core. The family-23 constructor must still bind to IPV4_FROM_ENCODED, and an unsupported family must still throw. In StreamCodec4, an error code of 10013 must still trigger exactly one setOptionInt call and one retry.